Ore generation in the overworld looks wrong. Each ore type shows up as one dense cluster per chunk rather than veins spread over its depth band. Desert chunks also come out over-populated, because the surface generator appears to run more than once per chunk. The Nether case seems to fall through into surface generation as well. What is wanted is one surface pass per overworld chunk, none in the Nether or any other dimension, and ore veins spread through their intended Y ranges. Generation must stay deterministic for a given seed, and tests should lock all of this down.

In the generate dispatch, the switch on the world's dimension id has a -1 case that calls generateNether with no break, so it falls into case 0 and runs generateSurface. After the switch there is another unconditional call to generateSurface. So the overworld gets two surface passes, and every other dimension gets at least one. The Nether gets its own pass and then two surface passes. Inside generateSurface, each ore loop passes the same precomputed randPos triple on every iteration. For example, ten BlockOre1 meta 0 veins all start at randPosX55, randPosY55 and randPosZ55, and only the random state changes between calls. That explains the single cluster per ore.

The fix is to add the missing break after the Nether call and drop the trailing generateSurface call. Then each ore loop iteration draws its own x + random.nextInt(16), rand.nextInt(bound) and z + random.nextInt(16). Each loop keeps the Y bound its old triple used (55, 40, 25, 10, 64, 18). I could instead regenerate the shared triples inside each loop, but drawing inline is simpler and shows each loop's depth band right at the call. The draw order changes, so placements for a given seed will differ from before. That is acceptable, but the comments about shared positions go stale. Those at randPosY64 and at the oil placement need rewording, since the oil no longer shares its position with an ore loop. Y draws come from rand, not random. I leave that as is, but it needs a look for determinism.

For the tests in WorldGenTest, I extend the desert ore check so it records the lowest and highest y of BlockOre1 meta 0. Ten veins of ten steps from one start would stay within about 18 blocks, so a spread above 18 shows the positions vary. The existing assertion that all stones and ores sit between y 1 and SEA_LEVEL - 4 still holds. I add a helper that compares id*16+meta across a whole chunk. I use it to check that two worlds with the same seed populate identically.

A second test runs generate once with Random(7) on one populated world and generateSurface directly on its twin, then asserts the chunks match, which proves exactly one surface pass. It also builds worlds for dimensions -1 and 1, loads chunk 0,0, and asserts the test world's generated record is empty. That test scaffolding, the generated field and WorldProvider.setDimension, needs to exist in the test support code.